Callers of ShopFragment's footer adapter have to cast `footerAdapter.value` to ProductListingSmallAdapter before they can use it. The cast is unchecked, and any other adapter type there fails only at runtime. The adapter's type should be known at compile time, so that call sites need no cast and a type mismatch is caught by the compiler.

In the `3` branch of DispatchingAction0, the code takes `fragment.footerAdapter.value` from the ShopFragment target and casts it to ProductListingSmallAdapter. A comment there already admits that any other type fails the cast. PopularProductsScrollHandler does the same cast before it calls `getItems(firstVisibleItem, lastVisibleItem)`. The cause is that the lazy `footerAdapter` is probably declared with a broader adapter type, so every consumer has to downcast.

I would rather tighten the declared type of `footerAdapter` in ShopFragment than add safe casts (`as?`) with fallbacks at each call site. Safe casts would hide a wrong adapter instead of rejecting it. With the lazy typed as ProductListingSmallAdapter, both casts, their imports and the warning comment go away. The rest of the `3` branch keeps reading `fragment.resources` for padding and the skeleton layout as it does now. I still need to check ShopFragment's declaration and any other readers of `footerAdapter`. There is little here to test at runtime. What should be pinned down is that the fragment and both callers compile without casts, and that the scroll handler still filters out products that already have pending impressions.